StickerActivity has small redundancies that make the code noisier than it needs to be: temporaries that are used once and immediately returned or added, and string paths wrapped in empty-string concatenation before going into an intent. Tidy these up across the editor activities without changing behaviour.

In StickerActivity, the asset listing builds each path into a local `s` only to add it to `items`. `onCreateViewHolder` assigns a ViewHolder to `vh` just to return it. The tap handler puts `"" + fullPath` into the "stickerPath" extra. None of these intermediates carries meaning, so I'll inline the first two. I'll also pass `fullPath` directly, since it is already a String. The same `"" +` pattern appears in the other activities' "uri" extras and text-sticker text, so I'm cleaning those at the same time for consistency.

The one edge case is null. `"" + x` turns null into the literal "null", while passing `x` passes null. Here `fullPath` probably comes from the non-null asset paths in `items`, so the extra should not change, but that is worth confirming. A quick check that the returned "stickerPath" still equals the tapped asset path is enough. The ad try/catch around the result stays as it is.